The chapter switch listener looks up its first-chapter and last-chapter toast text with raw numeric resource IDs. Nobody reading the code can tell which strings these are, and the numbers silently point at the wrong text if resource IDs are regenerated. Refer to the strings by name instead.

ChapterSwitchListener handles pull-to-refresh at both ends of the reader. When there is no previous chapter it calls readerActivity.getString(2131690176). When there is no next chapter it calls getString(2131690175). Each result goes through StringCodec.decodeWithSalt with an empty salt, a null falls back to an empty string, and the text is shown with ToastUtils.show. The hardcoded integers are fragile: they only stay correct while the generated R class keeps the same values, and they hide intent. The fix is to import com.telronex.comic.R and use R.string.first_chapter and R.string.last_chapter. I need to check that those resource names exist and map to the same entries the literals pointed at today.

The decode and null fallback stay exactly as they are, so behaviour should not change. Many other listeners and activities use the same getString-with-literal pattern, so I'm converting them in the same sweep for consistency. A test should check that both boundary toasts still show the same decoded text.